The guest name dialog has two readability warts. It casts the result of view.findViewById to EditText even though the call is generic and needs no cast. The key listener also compares the key code against a bare 4 and relies on a comment to say that means Back. Both should read clearly without changing behaviour.

In onCreateDialog the dialog inflates its custom layout and looks up the input field with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment to inputField, so the cast adds nothing. Separately, the OnKeyListener on the AlertDialog checks keyCode == 4 together with event.getAction() == KeyEvent.ACTION_UP, then calls getActivity().onBackPressed(). A "// Back key" comment is the only thing that explains the 4.

I'm dropping the cast. I'm also using KeyEvent.KEYCODE_BACK, whose value is 4, so the comparison is unchanged and the condition now says what it checks. I keep the ACTION_UP check and the onBackPressed call as they are. The comment becomes redundant, but it is harmless and can stay. Nothing else needs to change. Any existing test of Back closing the dialog should still pass, and ideally one checks that pressing Back forwards to the activity once, on key up only.